In BLEService, several parameter and local variable names don't match what they hold, and that makes the Bluetooth connection code hard to follow. The reconnect message handler pulls out a "deviceName" that is really a MAC address. `waitConnectClose` takes an opaque "str". `sendCloseWindow` takes an "isComment" flag that actually chooses between auto-closing the window or not. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the handler branch that calls `autoReconnect`, the message payload is cast to a String named `deviceName`. That value is what gets passed to reconnect. In `waitConnectClose` the same kind of value, called `str`, is assigned to `macAddress` and passed to `getInternalConnectionState`. It is then re-posted to itself after a 1000 ms delay, or sent as `msg.obj` of a `BLUE_GATT_CONNECT_REQUEST` message. Everything here treats the string as a MAC address, so "deviceName" misleads readers and "str" tells them nothing. I'll name both `address`. `sendCloseWindow(boolean isComment)` picks between the "autoclosewin" and "noautoclosewin" byte payloads. The flag means "auto close", and "isComment" is unclear, so `autoClose` fits better.

These are purely local renames: a handler local, a method parameter, and the captured variable inside the anonymous Runnable. Java lambdas and inner classes need captured variables to be effectively final. `str` is never reassigned, and `address` won't be either, so the Runnable still compiles. No signatures change except parameter names, so callers are unaffected. I'll still glance at any Javadoc or named-argument-style comments that mention the old names. I'm not touching the `macAddress` field or the message constants.

No behavioural test is needed beyond confirming the build still compiles. If there are existing tests, they should still pass. A useful check is that `sendCloseWindow(true)` still sends "autoclosewin" and `sendCloseWindow(false)` still sends "noautoclosewin". That pins down that the boolean's meaning wasn't inverted during the rename.